The mob attack routine in the mixin that applies rule-scaled damage is hard to read because its local variables have meaningless one-letter names such as f, bl and h. A maintainer has to trace each one to work out what it holds: the damage amount, whether the hit landed, or the knockback strength. The wanted outcome is descriptive local names that say what each value means, with attack behaviour exactly as it is now, so that future edits to the damage, hit or knockback logic are easier and less error-prone.

The attack method casts itself to class_1308 and asks tryGetAttackDamage for the rule-scaled damage, storing it in f. It passes f through class_1890.method_60120, then adds itemStack's method_58403 bonus, and calls target.method_64397 with the result, storing the outcome in bl. If bl is true and the target is a class_1309, it stores tryGetAttackKnockbackAgainst in h, halves it for method_6005, scales the mob's velocity with method_18805(0.6, 1.0, 0.6), and calls method_7979. The comments already describe these values in words while the code uses opaque names. That gap is the whole problem.

I'll rename f to damage, bl to hit and h to knockback. All three are method-local, so no other code can refer to them and nothing outside the method needs to change. I'm not reorganising the method. The order of the damage adjustments matters: scaling comes first, then method_60120, then method_58403, as the comment says. Keeping every expression the same apart from the identifiers guarantees that order. I'm also leaving the obscure mapped method names (method_60120, method_6005 and the rest) alone. Renaming those is outside this method's control, and only the locals are ours to name.

The only risk is a missed or clashing name. The new names must not shadow anything already in scope, such as damageSource, livingEntity or itemStack, and they don't. A compile confirms it. No new test logic is needed. Any existing attack tests should still pass, checking that the same damage is dealt and the same knockback applied.